The view fields in the tool activities have names that do not match what the views hold. In the serial tool, `sendInput` actually holds the port address, `recvInput` holds the baud rate, and `timeoutInput` holds the data to send. The MF and CPU tools have the same problem. This makes the wiring easy to get wrong and hard to review, so the fields should be named after their real roles.

In SerialToolActivity, the field called `sendInput` is bound to `R.id.dataEdit`. The item-select listener fills it with the port address, and the open path passes it to `setAddr`. `recvInput` is parsed as the speed. `timeoutInput` carries the hex payload. The spinners are mislabelled as well: `baudSpinner` actually supplies the flow value. The comment about offsets also names the wrong spinners. What actually happens is that data bits get 4 added and stop bits get 1 added. I am renaming the fields to `addressInput`, `speedInput`, `dataInput` and `flowSpinner`, and correcting the comment. The positions passed to `SerialPort` do not change. I am renaming rather than rebinding views, because behaviour is already right and only the names are wrong.

Every reference has to follow the rename. That includes the listeners, the activity's `onCreate` bindings, the MF tool's `cardNoInput`, the CPU tool's `apduInput`, `typeSpinner` and `serialCfgInput`, and the tests. SerialToolTest should keep pinning down three things. Selecting a port fills `addressInput` with the tty path. A missing path logs "打开串口失败！". An invalid stop-bit and data-bit combination logs "打开串口失败！" again.